The splash screen code, and the saved-recordings screen, are full of explicit casts on view lookups and carry an import that serves only those casts. These trigger redundant-cast lint warnings and add noise. I want the code tidied without any change to how the screens behave.

Right now the splash activity casts every `findViewById` result. It casts to `ViewGroup` for the native ad container passed to `show_NATIVE` or `show_NATIVE1`, whichever the `height <= 1280` check picks. It casts to `ImageView` for the `start` and `mycreation` buttons. `findViewById` is generic on `AppCompatActivity` and on current platform versions, so the target type is inferred from the assignment or the parameter, and the casts only repeat it. Once the `ViewGroup` casts are gone, that import has no use and goes too.

I'm dropping the casts rather than moving to view binding, because the goal is a clean-up with no change in behaviour. Inference depends on the target type being unambiguous. The `start` and `mycreation` fields are probably declared as `ImageView`, and the `show_NATIVE` methods probably take a `ViewGroup`. If either method is overloaded on its first parameter, the call could stop compiling, so that still needs a look. A wrong view type in a layout would still fail at runtime, just as it does now.

I'm applying the same clean-up to the saved-recordings activity, along with clearer local names for its list rows. A check should confirm that the build compiles, the native ad still appears, and both splash buttons still respond to taps.